Our HTTP helper is used inconsistently across the activities. Some screens call a static `HttpClient2.get`, others call `HttpClient2.get2`, and a few still go through the old `HttpClient2.client.get2` with a nested `HttpClient2.HttpCallback`. The callback type is imported from different places depending on the file. All callers, including the coupon-usable screen, should reach one shared client and one shared callback type through a single consistent entry point, so the networking layer can be maintained in one place.

In this activity, both the paging load and the initial load call `HttpClient2.client.get2(url, new HttpClient2.HttpCallback() {...})`. That form depends on a `client` field and on a callback interface nested inside `HttpClient2`, which is imported from the old `pubblico.util` package. The HTTP helpers now sit in a dedicated `pubblico.util.http` package. There, `HttpClient2` exposes `get2` as a static call and `HttpCallback` is a standalone type. Other activities are moving to `HttpClient2.get2(url, new HttpCallback() {...})` in the same way, and some switch from `get` to `get2`. I want this screen to follow the same pattern, not keep a second calling style alive.

I'll replace the old `pubblico.util.HttpClient2` import with the `http` package imports for `HttpClient2` and `HttpCallback`. Both call sites then call the static `get2` with a plain `HttpCallback`. Everything inside the anonymous callbacks stays as it is, including the `onSuccess(String)` handling, the `JsonResponseParser.isSuccess` check and the `hideLoading` calls. The URLs, including the `pageOffset + 20` paging, do not change either. One point still needs a look: whether `HttpCallback` in the new package declares the same failure method the anonymous classes override, otherwise the `@Override` annotations will not compile. After that I should confirm that no remaining file still references `HttpClient2.client` or the nested callback. A test should pin down that the first and the paged loads still issue the same URL and still route success into the existing parsing path.